The moving-video dialog, which builds a timelapse from gimbal waypoints, calls adapter and DAO methods that do not match what the rest of the app now uses. Saving a preset, loading a preset and pressing Start should all work again against the waypoint adapter's standard data accessor and the timelapse preset DAO. This keeps the crane-moving timelapse usable from the dialog.

Right now the dialog reads its waypoints through `waypointAdapter.getWayPoints()` in three places. The first is in save, where the list goes into `TimeLapsePresetEntity`. The second is in load, where the list is cleared and then refilled from the preset with `addData`. The third is in the Start handler, which checks the count before it starts. Save also stores the entity through `getPelmeFenDao().insert(...)`. That is an unclear name, and probably not the DAO the preset code is meant to use. Other dialogs already use the adapter's standard API, for example `SpcWifiDialog` now calls `setOnItemClickListener`. So I will switch all three waypoint reads to `getData()`, which also pairs naturally with `addData`. I will also store presets through `getTimeLapsePresetDao().insertPreset(entity)`. I am not adding a wrapper that keeps `getWayPoints()` alive, because that would leave two names for one list.

Behaviour should not change. Load still clears the live list before appending, so a loaded preset still replaces the waypoints and does not pile onto them. That only works if `getData()` returns the adapter's backing list and not a copy, which I should confirm. Start still rejects more than 5 points, and the minimum-count check below it is untouched. I still need to check that `insertPreset` exists on the DAO and that the preset list reads from the same table. A test should save a preset, reload it and confirm the waypoint list is replaced, not appended to.